The dismiss action for alarm slot 25 still refers to the alarm screen's request-code and alarm-manager fields by their old names. Those names no longer match what the screen exposes, so this path breaks. Dismissing slot 25 should again cancel its pending alarm and close the screen.

On dismiss, the runnable builds a PendingIntent and then cancels it twice: once through a freshly fetched AlarmManager and once through the receiver's stored manager. On API 35 and up it uses getBroadcast, and below that getActivity. Both calls take the receiver's request code. It then stops the alarm effects and finishes the task. The receiver's fields are probably now named RCODE and am, so the references to alarmRequestCode and alarmManager no longer resolve.

I'll only rename the references in both API branches and in the second cancel call. I won't rework the logic. The cancel only matches if the request code, the PendingIntent kind and the intent equal what was scheduled, so RCODE has to be the same value the scheduling side uses. That still needs a check. I'm leaving the redundant double cancel as it is. A test should confirm that dismissing slot 25 leaves no pending alarm, on API 35+ and below.